The purchase screen's text calls still go through `TextComposables.StyledText`. Text rendering across the app is being consolidated so that every caller uses the single `TextComposables.Text` entry point. This screen shows the "hearts used up" title, the "next heart recovers" label and countdown, the optional hint, the "not enough gems, tap to upgrade" prompt and the restore text. All of them need to call `Text` like the other screens, so the old name can go without breaking the build. Nothing the user sees on the screen should change.

This class renders its labels through `TextComposables.StyledText` in six places. The first is the bold 24-size title under the heart icon. Next, inside the branch guarded by the `647821597` group, come the secondary "next recovery" label and the 20-size countdown string `str`. The remaining three are the 12-size `hint` when it is non-null, the secondary-accent upgrade prompt shown when the user is neither upgraded nor in preview, and the centred `restoreText` that uses `new a2.k(3)`. Every call passes the full positional argument list: content, modifier, colour, size, weight, alignment object, and the three trailing ints that carry the default and changed bitmasks.

The text helper is moving to the name `Text`, and the other call sites are moving with it: the feedback page lambda, the onboarding screens and the listening-match cards. `StyledText` is probably going away rather than living on next to `Text`. If so, this file stops compiling until its calls follow. The work is therefore a rename at the call sites. There is no change in behaviour here.

One alternative is to keep `StyledText` as a thin forwarding alias. That would leave this screen untouched, but the project would then have two names for one composable, and the split that this consolidation is meant to remove would stay. A rename done everywhere at once is cleaner. Before relying on that, I still need to check that `Text` takes exactly the same parameter order and types as `StyledText`. If it does, every argument can stay as it is.

The risky part is the arguments, not the name. The three trailing ints on each call, such as `200070, 0, 262098` on the title and `3462, 0, 262130` on the upgrade prompt, encode which parameters are defaulted and which are stable. If I disturb one of them, or shift an argument by a position, a size or weight quietly reverts to its default instead of failing to compile. So I am changing only the identifier and leaving every literal, `v5.a_2.O(...)` size, `T1.t_2` weight and `T1.i_2.Z` reference alone. I also must not touch the `composer.d0(...)` / `composer.p(false)` pairs around the conditional blocks. The comment near the title warns that these must stay balanced, and a rename gives me no reason to move them.

After this file, I need to search the whole project for any remaining `StyledText` references, including ones outside the three other files I know about. Any that are left either keep the build broken or force me to keep the alias. The `TextComposables` side itself still needs a look, to confirm the old name is really retired and not overloaded.

For verification, the main check is that the project compiles with no `StyledText` left. Beyond that, a test should render this content in three states. The first is the empty-hearts state with the countdown branch taken. The second has a non-null hint. The third is not upgraded and not in preview, with a non-null restore text. In each state the test should assert that the same strings appear with the same sizes, weights and centre alignment as before. A screenshot comparison of those states would be the most direct way to catch a shifted argument.